Batch adding SKU lines to an agreement misbehaves when a re-upload fails. The old lines are deleted first, and if the new batch is then refused (for example "所有物料编码均不存在") or hits an error, the deletion still stands and the agreement loses its lines. Failed calls also come back without a response code. Lines uploaded without a material code are rejected outright. Editing a line stores the measure id the caller sent, not the id of the measure actually found. Failed uploads should leave the agreement untouched, answer with a code, and accept uncoded lines.

Today the batch service, addSupplierAgreementSkuBat, reports failure through its response object (isSuccess false plus a message) instead of throwing. On a re-upload it first soft-deletes the existing lines and only then validates and inserts the new ones. Any refusal after that point returns normally, so nothing undoes the deletion. Its catch block sets isSuccess false but no respCode, so callers get an empty code. Separately, the material lookup map is keyed by Long.valueOf of the material code. An empty or non-numeric materialId, which is what an uncoded line with isMaterialId 0 carries, probably throws before the line is ever considered.

The fix has to make one call all-or-nothing. I'll put @Transactional on the service method, but that alone does nothing here, because no exception escapes. So when the response ends up with isSuccess false, the service marks the current transaction rollback-only through TransactionAspectSupport. I could make it throw instead, but callers read the response BO and its message, and changing that contract goes further than this problem. I'll also set respCode to "8888" in the catch path. The material map gets keyed by the raw code string, which also stops codes that differ only in leading zeros from colliding. In the modify service, measureId should come from the looked-up commodityMeasure, and the catch there should pass a BusinessException's own message through instead of always saying the material code is missing.

Testing the rollback is awkward, because the test class is already @Transactional and always rolls back at the end. I can't check the table afterwards and see the old lines back. What I can check is whether the service asked for a rollback. Asking the PlatformTransactionManager for a transaction with a null definition joins the surrounding test transaction, and isRollbackOnly then reports the global flag the service set. I'll wrap that in a small rolledBack helper and add the same helper to the agreement change test, which gets the same treatment for AddAgrDetailChangeServiceImpl.

The tests should pin down four cases. The existing successful re-upload must not flag a rollback. A re-upload whose only material, 800399, doesn't exist must return "所有物料编码均不存在" and flag a rollback. A re-upload whose line has a null buyNumber must fail with respCode "8888" and flag a rollback. A call with the first argument "1", mixing a coded line and an uncoded one (empty materialId, isMaterialId 0), must succeed and leave three records on the first page of 911's lines. That count depends on the fixture data, so I'll confirm it against the SQL seed rather than assume it.

Finally, in the modify test I'll assert that the stored measureId for line 9111 is 52 after the change. That ties the row to the measure that was resolved, not to whatever id the request happened to carry. It sits next to the existing brand id check, which already expects a newly created brand above 51. I still need to confirm that 52 is the id the measure lookup resolves to for that line under the seed data.